Two problems come up when scanning a business card's QR code from the main screen. The first happens when the camera permission has not been granted yet. After the user grants it, the app does not go on to the QR scanner; it takes the photo-capture path instead. The second happens after a scanned vCard opens in the editor: coming back to the main screen and resuming it opens the editor again, because a stale "data came from vCard" state is still set. After a permission grant, the scan should simply resume. Each scanned vCard should open the editor exactly once.

Right now startQRScan asks for permissions with PERMISSION_REQUEST_CODE, the same code the photo-capture flow uses. onRequestPermissionsResult lets PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_CONTACT fall into one block. After the grant check, that block picks its follow-up action from the request code. The first branch, probably the one for PERMISSION_REQUEST_CODE, calls captureFromCameraAfterTestPermission. The PERMISSION_REQUEST_CODE_CONTACT branch calls selAndSaveAccount. Because of this, a QR scan that had to wait for a permission grant ends in the camera-capture flow and never reaches the ScannerActivity.

I want the QR request to be told apart from the others. I'll add a third request code for it and use it in startQRScan. I'll add it to the shared case, so it gets the same handling for empty and denied results. After the existing branches, a final else calls startQRScan again. By then the permission check passes, and it launches ScannerActivity. Putting a boolean flag in front of the shared code would also work, but a separate request code fits how the contact flow already does it. It also stays correct if the activity is recreated while the permission dialog is up.

The second issue is the static bDataFromVcard. The comment in the QR result handler says the static flags make onResume open the editor again. After a scan, the editor is already opened with the vCard as "result" and "VCARD" as "result_type". The flag stays set, so each later pause/resume can probably open it a second time. The cleanest spot to clear it is ShowEditActivity, since every path to the editor goes through it. Setting bDataFromVcard to false there means the editor opens once per result, and onResume sees nothing left to do. I'll reword the comment so it no longer says onResume reopens the editor. I still need to check the onResume logic and the other places that set the flag, to confirm that an incoming vCard from outside the app still works.

The test should stop granting permissions up front. It should click the scan button and confirm the dialog. Then it grants CAMERA and calls onRequestPermissionsResult with code 3, and asserts that the next started activity is ScannerActivity. After the scan result comes in, it should check that EditBaseCrmActivity starts with the vCard text and the "VCARD" type. Then it clears the started-activity list, pauses and resumes, and asserts that nothing else starts. With that in place, the manual reset of bDataFromVcard is no longer needed.